Several screen tests, including the widget, detail, player, ranking-list and series tests, each carry their own identical private copy of a helper. It finds the next started page of a given class, and SeriesTest also keeps its own copy of a visible-text view finder. The duplicates drift and add noise. I want one shared version that every screen test uses, so that a fix to how a test finds the opened page applies everywhere at once.

Each test class has its own private static `started(Activity, Class<?>)`. It drains `shadowOf(from).getNextStartedActivity()` until it reaches an intent whose component class name matches the page, or it runs out and returns null. The copies are word for word the same. That is why WidgetTest's `assertNotNull("no player page opened", open)` behaves like the checks in the other tests. The tests already lean on `TestScreens` for `settle` and `texts`, so the helper goes there as `TestScreens.started`, with the same skip-until-match loop and the same null result. Each call site is then qualified with the class name. SeriesTest's `withText(View, String)` moves there too. PlayerTest's `withText` takes an id and differs, so it stays local, and so do WidgetTest's `rowWithText` and RankListTest's `row`.

Behaviour must not change. Skipping intents for other pages is kept, and so is returning null when nothing matches, because the asserts depend on that null. Other files probably have the same copy and need the same edit. Imports of `shadowOf`, `Activity` and `ViewGroup` may become unused and should be checked. The existing flows still check that the player page opens from search, so they cover the moved helper.